The quiz/book tests have two gaps. The audio-note test reads saved notes back for page 1, but the first page is stored as index 0. That check therefore looks at the wrong page and does not confirm that the recorded note was saved where it belongs. There is also no test that starts the video on page 9. Nothing covers tapping the page's video link, opening the video screen and getting playback going. I want the note check to read the first page correctly and a test that walks through playing that video from the page.

The note test records an audio note on the first page, expands it, and then asks NoteDao.getNotesForPage("B001", 1) for it, expecting one note. Notes are kept by page index, and the first page is index 0, so the query should use 0. I'll leave a short comment there so the off-by-one isn't reintroduced. The rest of that test stays the same. It turns to page 5 and back and compares the saved noteId with the AudioNoteView shown in the NOTE_SINGLE container.

For video I'm adding a new test, videoPlaysFromThePage. It opens the book and finds the LINK_SINGLE container next to page 9. Each child there carries an lib.xmlparser.LObject as its tag, so I click the child whose name is "video" instead of relying on position. Then I wait for VideoActivity through app.waitForScreen and idle the main looper for a second so the player can set up. Robolectric's VideoView has no real decoder, so what I can check is what the shadow records: the video path or URI and isPlaying(). I'm not yet sure which one the activity sets, so for now I'll print both, along with the subtitle TextView's visibility and text and a dump of the decor view, prefixed "DBG". If subtitleText isn't in the layout, findViewById returns null, and the output prints that instead of crashing.

This test is exploratory for now. The lasting version should assert that the link click opens VideoActivity, that the VideoView has a source pointing at the book's video, and that playback has started. Once the output shows what is really set, those prints become assertions. Other tests are being touched in the same pass, but this file only needs the VideoActivity import.